The composable bodies in the today-index content are hard to read and review. Calls on the composer go through a type named w72 and single-letter members: S is both a method and a field, and T, l, f0, p0, p and V give no hint of what they do. The code's own comments have to explain each call. I want the composer type and the members used here to have descriptive names matching what they do. The rendered output and the skip behaviour must stay exactly the same. This matters because anyone changing these layouts today risks unbalanced groups or wrong skip handling.

Today each of the three lambda variants casts its first argument to w72, and the default variant drives it directly. The first two variants just forward it to SectionComposables.ItemRows or ItemColumn. The default variant builds a padded column containing a scale row, a gradient bar and a row of reference labels. It starts by calling S with bit 0 of the flags and whether the low two bits differ from 2, and calls V when that returns false. Each of the three nested layouts reads T for a key hash and calls l for the locals. It then calls f0, checks the S field to choose between k(nodeFactory) and p0, and is closed later by p(true). There are three such closes in total.

The problem is only naming. S means two things here: a method taking the flags, and a boolean field checked before creating a node. Someone reading "if (composer3.S)" right below "if (composer3.S(...))" cannot tell them apart without the comments. The explanations for V and p(true) also live only in comments. The meanings can be read from how the code uses them. S(...) decides whether to run the body, so I name it shouldExecute. V skips to the end of the group, so skipToGroupEnd. T is the compound key hash, l returns the current composition-local map, f0 starts a reusable node, the S field says whether the composer is inserting, p0 reuses the existing node, and p(true) ends the group. I name each accordingly, and w72 becomes Composer.

I am renaming the type and members, not wrapping them in helpers or a facade. A wrapper would add an extra layer to every call in a hot composition path, and it would leave the unclear names in place underneath. Renaming also keeps the call order exactly as it is. That matters because the balance of start and end calls is what keeps composition correct. I am not restructuring the three identical node-opening sequences into one helper here either. That would change the shape of the code at the same time as the names and make the change harder to check.

The rename is type-wide, so every file that casts to w72 or calls these members has to follow. Other lambdas in the home screen use the same pattern, for example ForecastRowLambda, ParityForecastLambda and RoomCareSection, along with more files. Some of those also use rememberedValue-style calls and the empty marker, and they should move to the new names together. I am not renaming every member in one go. k(nodeFactory) keeps its name in this file, and some other call sites still use members such as h and f. The names of locals like i24 and yc3 are unclear, but they are outside this scope. The comments here still mention S, V and p(true). They probably deserve a follow-up wording pass, but leaving them does not affect behaviour.

The edge cases are about preserving exact semantics. The skip test must still pass flags & 1 and (flags & 3) != 2 unchanged. The inserting check must still route to k(nodeFactory) when true and to useNode otherwise. The number of endGroup(true) calls must stay at three, matching the one column and two rows that are opened. Dropping or adding one would corrupt the slot table at runtime rather than fail to compile.

For testing, the main guarantee is that the project compiles, with no remaining references to w72 or to the old member names at call sites. Beyond that, a test should render the today index content and check that the scale labels, the gradient bar and the three reference labels still appear as before. It should also check that a recomposition with unchanged inputs still skips the body rather than re-emitting the column.